The KDoc comments on our Robolectric acceptance tests still carry job codes such as "X1-X7", "X2", "job F4" and "(H1)". Those codes point to an old work breakdown that readers no longer have, so the comments read like cross-references to nothing. I want every test class and test method comment to say what the test covers in plain words, with no job identifiers left anywhere in the tests. Nothing about what the tests check should change. This only makes the test suite readable to anyone who never saw the job list.

At present the Backstage menus test class opens with a doc comment that calls itself "X1-X7", and each test method's comment starts with its own code: "X1 and X3" for the app-overrides switch, "X2" for experimental features, "X4" for the danger zone, "X5" for the API logs, "X6" for the events browser and "X7" for the Care WebView. The rest of each sentence already describes the behaviour on its own. So the prefix only adds a label that nobody can resolve, and I can drop it without losing meaning.

Most comments work once the prefix is gone. I capitalise the new first word, for example "Backstage's app overrides: …" and "The start's requests, …". The experimental-features comment is the exception. Without "X2:" it starts with "a tapped feature row", which does not say which menu the test opens. There I put "Experimental features:" at the front, so it reads like the app-overrides comment and matches the "Experimental Features" section that test opens.

The same codes turn up across the suite, so this is not a change to one file. The planner test says "jobs F1 and F2", the going-online test says "job C2", the tax documents test says "job G9" and the metrics test says "job F4". The profile test's comment spans several lines with "(H1)", "(H6)" and "(H3 to H5)". In each case I cut the parenthetical or the prefix and leave the prose as it is. The metrics method comment that begins "Job F4 through RiderApp's graph" needs a real subject instead, so I make it "The metrics through RiderApp's graph". I still need to search the other test files for leftover patterns like "job ", "X<digit>" and bare parenthesised codes, so that none survive.

One other approach would be a lookup table or a @see tag that maps codes to meanings. That keeps alive a scheme the readers don't have, so plain prose is the better choice. I also keep the method names and bodies as they are. The names already describe behaviour, and renaming them would churn test reports for no gain.

The change only touches comments, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and runs the same tests as before, and that a search for the old job-code patterns finds nothing left in the test sources.